When I post with several images, the screen freezes while they upload. The upload pipeline for the picked images seems to run on the calling thread, which is probably the main thread. Uploads should happen off the main thread so the UI stays responsive. Images must still upload one at a time, in the order picked.

The upload chain in CreatePostActivity starts with Observable.fromIterable(images) and feeds each ImageItem through concatMap. As the comment says, concatMap uploads one image at a time and keeps list order. Nothing in the chain sets a scheduler for subscription. So the iteration and whatever work the inner observables do synchronously probably run on the thread that subscribes. Here that is likely the UI thread, right after showLoading(R.string.wait_please). That would explain the freeze and possibly a network-on-main-thread failure.

I'll add subscribeOn(Schedulers.io()) right after fromIterable. Because subscribeOn governs the upstream subscription, the whole chain starts on an io thread, and concatMap still serialises the work, so ordering is unchanged. The io scheduler fits blocking network calls better than computation. I still need to check that the downstream code that updates views or hides the loading dialog observes on the main thread, probably via observeOn(AndroidSchedulers.mainThread()). A test should pin down that URLs stay in pick order and that the UI callback runs on the main thread.